The team history screen's code is hard to read and maintain. Every use of the view binding repeats a cast to ActivityMainteamHistoryBinding. Several parameters and locals have meaningless names such as z, str, str2 and f, so you cannot tell what start() expects or what the refresh callback's flag means. Please tidy this class, and the sibling team-tab screens, so that intent and data flow are clear at the call site. Behaviour must not change at all: the same extras, the same layout, the same scrolling and the same reporting.

Today MainTeamHistoryActivity reaches its views through casts such as ((ActivityMainteamHistoryBinding) this.binding).rlBar, .pullToRefreshRecylerview and .ibBack. The cast appears in initView, the listener setup, onClick, createPullToRefresh, and inside the anonymous adapter's notifyDataChanged, where it goes through MainTeamHistoryActivity.this.binding. The class already returns ActivityMainteamHistoryBinding.inflate(getLayoutInflater()) from its binding factory. The base class is probably generic over the binding type, so the field should already have that static type and the casts are just noise. Before I drop them, I still need to confirm in the class declaration that the type argument really is ActivityMainteamHistoryBinding. If it is not, the field would be a raw or upper-bound type and removing the casts would not compile.

The naming problem is separate. start(Context, String, String) puts its first string under "extra_params1" and its second under "from". The existing comment already says preInitView reads only "extra_params1", so the first string is the team id. I will call the parameters teamId and from. In notifyDataChanged the boolean is the refresh flag handed on to super.notifyDataChanged, so isRefresh fits. In the image-sizing code, f is the parsed item.ratio, so it becomes ratio.

I am choosing plain renames and cast removal over anything broader, such as extracting a getter for the binding or restructuring the adapter. The goal is readability with zero behavioural risk. A getter would add a new member for no gain once the field is correctly typed. Restructuring would touch the PatchProxy guard blocks, which I want to leave exactly as they are.

The edge cases are mostly about what must stay identical. Each PatchProxy.proxy call must keep the same argument array contents in the same order, the same method ids (22001, 22006, 22020 and the rest), and the same Class[] signatures. Renaming only changes identifiers, so those stay byte-for-byte equivalent. The Byte encoding of the boolean stays as isRefresh ? 1 : 0. The intent keys "extra_params1" and "from" stay the same, and so does the 268435456 flag. The ratio branch still skips empty text and still keeps the default 1.5 height unless the parsed value is greater than 0.0f, because the -1.0f default is unchanged. scrollToPosition(this.firstIndex) still runs before super.notifyDataChanged.

The same cleanup belongs in the sibling team screens. In MainTeamDynamicTabFragment, the QuickBaseRefreshBinding casts on binding.recycleview can go, and so can the IMultiType cast on adapter.getData().get(position), provided the adapter is typed accordingly. MainTeamScheduleTabFragment's nested ScheduleBean and ScheduleListBean casts can go for the same reason. In MainTeamScheduleTabFragment and MainTeamWebTabFragment, onPauseLazy and onResumeLazy use a boolean z computed as !hasPageEnter && isDefaultTab, plus a str copy of the tab name. These become isDefaultFirstEnter, and the tab-name field is passed directly. Callers of start() elsewhere probably need no edits, since the signature types are unchanged, but a quick search is cheap.

A test should pin down that nothing observable moved. start() should produce an intent carrying the team id under "extra_params1" and the source under "from". For the image height, "0.75" with width 200 should give 150. Empty, unparsable, zero or negative ratios should leave the height untouched. The tab fragments should still report enter and exit with the default-first flag true only on the default tab's first cycle, and false after hasPageEnter is set. A clean compile of the whole set is itself the main check that the binding field types support dropping the casts.